The profile editor's birthday flow has no test. Picking a date in the birthday picker and saving should store the birthday in year-month-day form with no zero padding. It should also store an age counted this year as current year minus birth year plus one. Without a test, a regression in the stored date format or the age calculation would go unnoticed.

The test class already drives PersonModifyActivity through Robolectric, with helpers such as open, idle, awaitUntil and me. Nothing there pins what happens when a birthday is chosen. Tapping R.id.birthday probably shows a materialdatetimepicker DatePickerDialog under the tag "datepicker". The date it reports is probably formatted and an age derived from it before the save runs through the ok menu item. I want a test that pins both stored values.

The natural way to do this is to drive the real picker rather than set a field directly, so the handler wiring is covered too. I look up the fragment by tag, call onDayOfMonthSelected(1990, 4, 17), which uses a 0-based month, and click mdtp_ok. Then I click the ok menu item, wait for the screen to finish, and read back the user. The birthday must be "1990-5-17", so the month is shifted to 1-based and the day is unpadded. The age must be the current year minus 1990 plus 1, computed from Calendar at test time so the test stays correct in any year.